Tidy up naming in the Spider RGB control screen. In onWindowFocusChanged there is an unused layout-params local on gifBack, and the gifView params have an unclear name. In the timer task, two separate Message locals are both called message1, which makes it hard to tell which message is which. I want clearer, intention-revealing names and the dead local gone. This is a readability cleanup only, with no change in behaviour.

In onWindowFocusChanged the code fetches gifBack's measured width and height, logs them along with gifBack.getY(), and positions gifView by setting its topMargin to gifBack's Y plus 55 raw pixels. It also reads gifBack's RelativeLayout.LayoutParams into a local named ll that nothing ever uses. I'll delete ll and rename gifViewll to gifParams so it's obvious whose params they are. The cast stays the same, so gifView's parent must still be a RelativeLayout. The topMargin arithmetic and the setLayoutParams call are unchanged. The width/height reads and the log line stay too, because they feed the log.

In the timer body, two sibling if blocks each declare a Message called message1. This compiles because each block scopes its own local, but it reads as if both send the same message. I'll rename them halfSecond and hideHandshake to match MSG_HALF_SECOND and MSG_HIDE_HANDSHAKE.

I'm keeping new Message() rather than switching to Message.obtain() or mHandler.sendEmptyMessage. That would be a behavioural refactor, and this work is meant to be renames only. The counter logic is left as it is: timerCnt fires at >= 6 and timerURL at > 100, with both reset to 0. There is nothing new to test. A compile check, plus a quick look that the preview still sits under gifBack and the two messages still arrive, is enough.